The laser pointer fade keeps scheduling itself forever, even after the laser is fully transparent, so the handler loops and redraws without end. Separately, a remote background-colour change that arrives while the user is touching is silently dropped instead of applied later. Both should behave correctly.

Right now, each time MSG_DISAPPEAR_LASER runs, the handler lowers manager.laserAlpha by 12, unconditionally reposts the same message through sendDisappearLaser(), and calls drawScreen(). Nothing ends that cycle, so once the laser has faded the handler keeps posting and redrawing indefinitely, and laserAlpha keeps going further negative. I only reschedule while laserAlpha is still above zero; the current tick still draws, so the final frame is drawn at alpha zero or below. I am not clamping alpha here. Whatever restarts the laser probably resets it, but that still needs a check.

For MSG_NET_CHANGE_BACKGROUND_COLOR while isTouching is true, the code calls mHandler.obtainMessage(...), which only builds a message and never sends it. It also leaves out arg1 and arg2, so the colour and index are lost either way. I repost it from this handler with sendMessageDelayed, carrying msg.arg1 and msg.arg2 and a 16 ms delay. The message is re-checked on every frame until the touch ends, and then the colour applies. Tests should pin down two things. The laser message stops recurring once alpha reaches zero. A colour change sent during a touch is applied with the right colour and index after the touch is released.